Several screens check the Android version against bare numbers such as 9 and 24, and read the image picker's result through a hard-coded "select_result" string. These literals make the intent hard to see. The photo-submission screen, and the two order fragments with popup helpers, should express these checks and keys in a self-describing way. Behaviour on every device must stay exactly as it is now.

Right now the photo-submission activity relaxes the StrictMode thread policy when SDK_INT is above 9. It switches to a FileProvider content URI for the camera intent when SDK_INT is 24 or more. It reads the multi-image selection with the literal key "select_result". The popup helpers in ReceiveOrderFragment and WaitOrderFragment also compare against 24. None of this is wrong, but a reader has to know that 9 is Gingerbread and 24 is Nougat. The selector key can also drift away from whatever key the picker actually writes.

I'll use the framework names instead. Build.VERSION_CODES.GINGERBREAD is 9 and Build.VERSION_CODES.N is 24. I keep each comparison operator as it is, strict ">" for the StrictMode check and ">=" for the others, so the boundaries stay the same. For the result key I'll refer to the selector's own MultiImageSelector.EXTRA_RESULT constant. That ties the reading side to the writing side. I still need to confirm that the constant's value is "select_result", or results would silently come back null. The code only checks for data being non-null, so a wrong key would not fail loudly. A test should pick images through the selector and assert that the URL list is filled. It should also check that the camera path still uses the content URI on API 24 and the file URI below that.